The inline Ad Manager ad view class is called `AdItemView2`. The name says nothing about what the class does. One caller already imports it under the alias `DfpMraidAdView` to make the code readable. The class should carry that descriptive name everywhere, so the code is consistent and easier to understand.

Right now `destroyAdWebView` on `AdManager2.AdHolder` branches on the holder's view type. `MraidAdView` gets `release()`, `AdItemView2` gets `destroy()`, and `MraidAdItemView` destroys the item's `dfpNativeCustomTemplateAd`. `AdItemView2` is the inline Ad Manager ad view, which `NativeAdHelper` and `BannerAdViewListener` build around an `AdManagerAdView`. Elsewhere an import already aliases it as `DfpMraidAdView`, so the code uses two names for one class. I'm renaming the class itself to `DfpMraidAdView`, because that also lets the alias be dropped.

I'm renaming rather than adding a typealias, since a typealias would keep both names alive. This means the class declaration, its `getView()` return type, and every import and constructor call have to move together. I still need to search the project for any remaining references, for example layouts or reflection, that might use the old name. Behaviour stays the same: the `is` check in `destroyAdWebView` still routes that view to `destroy()`, and the order of the branches is unchanged. A compile of the project is the main check. A test could confirm that a holder whose view is a `DfpMraidAdView` still gets `destroy()` called.